The family-member screens pass activity result and request codes around as bare numbers (100, 200, 201, 202, 300), scattered between the chooser activity, its fragment, the health archive fragment and the add/update/user-info screens. The sender and receiver of each code can drift apart unnoticed. Each code should be defined once, next to the screen that owns it, and referenced everywhere else, with no change in behaviour.

At present `onActivityResult` in FamilyChoiceActivity compares against the literals 100, 300 and 201. The fragment starts the update and user-info screens with 202 via `getActivity().startActivityForResult`, so the activity receives those results, not the fragment. It returns a chosen member with `setResult(200, ...)`, and HealthArchiveFragment checks for 200. Nothing ties these pairs together except comments. I'll point each use at a named constant owned by the screen that produces it. The add screen owns its result code, the update screen owns its own, UserInfoBaseActivity owns the user-info update code, and FamilyChoiceActivity owns its choose result and the existing UPDATE_FAMILY_REUQEST. I'm keeping the misspelled names as they are, because renaming them would widen the change. I could have gathered all the codes into one shared holder, but keeping each next to its owner keeps sender and receiver coupled.

The constants must hold the same values as the old literals. That means ADD_FAMILY_RESULT is 100, UPDATE_FAMILY_RESULT is 300 and RESULT_UPDATE_USER_INOF is 201. CHOOSE_FAMILY_RESULT is 200, and UPDATE_FAMILY_REUQEST is 202. The add, update and user-info activities probably still call setResult with literals, and they need a look so they use the same constants. HealthArchiveFragment still reads `data` without a null check, and that stays as it is. A test should pin down that the reload and choose paths still fire with these values.